The app's screens are tested only with the backend reachable, so nothing checks what happens when a request fails the way it does without a network. Failures like a loading dialog that never closes, or a paged list that cannot recover after a page fails to load, go unnoticed. Tests need a way to take the app off line and bring it back, so they can drive a screen through a failed request and check that it recovers. One example is a list whose failed page still arrives with the next scroll. Every test must start on line again, whatever the previous test did.

The shared test base starts screens, drives clicks and scrolls, and in its teardown finishes the activity controllers it made. Every request the app makes reaches the real server. To exercise the onError paths I need connection attempts to fail the way they do with no network, without touching the app's HTTP code. A process-wide switch is the least intrusive. If I swap the default ProxySelector for one whose select throws IllegalArgumentException, a client that consults it should fail the request before any connection is made. I still need to check that the app's HTTP stack actually uses the default selector and turns that exception into onError. I capture the original selector in a static field when the class loads so I can always restore it.

Because the selector is global, a test that fails while off line would poison every later test. So the teardown puts it back, after the controllers are finished. I expose the switch as a protected static offline(boolean) that tests call by name. Its connectFailed does nothing.

For paged lists I want one helper, failToLoadMore. It goes off line, scrolls to the end, and asserts that the XRecyclerView really began loading, so a scroll that asks for nothing cannot pass silently. It then waits until isLoading is false and comes back on line. The caller scrolls again and checks that the missing page appears. That pins down whether the list resets its loading state and keeps the page it was on. The XRecyclerView cast assumes these lists use that class, which should hold for the ones the tests pass in. The tests built on this should cover loading dialogs closing after an offline request, the team, union seller and search lists reloading a failed page, and screens opened before their data can load.